The two file bridges in app.bridge are called FileBridge and FileBridge2. These names say nothing about which one backs the JavaScript "cloudFileSystem" interface and which backs "NativeLocalFileSystem". Give them names that state their role, so readers and tests stop confusing them, and keep the JavaScript-facing interface names unchanged.

ActivityHome registers FileBridge2 as "NativeLocalFileSystem" and FileBridge as "cloudFileSystem". The class names only tell you which one came first. Anyone reading ActivityHome or the tests has to map the numbers to the roles in their head. Renaming the classes after the interface they serve fixes that. FileBridge, which syncs into AppStorage.getDir and calls back through a SyncListener, becomes CloudFileSystemBridge. FileBridge2 becomes LocalFileSystemBridge. I keep the string names passed to addJavascriptInterface as they are, because the web app calls them. Renaming those would break the JavaScript side.

Only names change, not behaviour. Each source file moves with its class, and so do the constructors. FileBridge2Test becomes LocalFileSystemBridgeTest. I update the imports and constructor calls in ActivityHome, and the imports and casts in ActivityHomeTest. The cloudFileSystemMakesAndFindsFolders test in ActivityHomeTest should now cast to CloudFileSystemBridge and still pass as before. That pins down that "cloudFileSystem" resolves to the renamed class. Any other references in the project, such as proguard rules, still need a look.